The order screen and its neighbouring views carry several unclear local names. There is `src` for the broadcast extra value, `dStr` for a timestamp that is a Long rather than a string, and `col_00` for the instrument-name TextView. Similar names such as `col00`, `year1` and `textDesr` appear elsewhere, along with redundant casts. They make the code harder to read and review. I want these names to say what they hold and the needless noise gone, with no change in behaviour.

In OrderView the broadcast receiver reads "extra_info_value" into an int named `src`. When it equals 1 it refetches the orders and restarts the subscription. The name suggests a source object, but it is just the extra's value, so `value` fits. `getDate(Long dStr)` takes epoch milliseconds, returns "-" for 0 and otherwise formats the value as dd.MM.yyyy. The "Str" suffix is misleading because the parameter is a Long, so I'm calling it `date`. The overload `getDate(Date)` stores its formatted string in a temporary only to return it. Returning `sdf.format(date)` directly says the same thing. In the row adapter, `col_00` holds the TextView for `R.id.instrum_name`, so naming it `instrum_name` matches the resource id.

The same cleanup applies next door. NewOrderView has `col00` and `year1`/`month1`/`day1`, which become `instrumName` and `currYear`/`currMonth`/`currDay` in the expiry comparison. I have to keep that comparison's condition exactly as it is. SelectInstrumDialog has the `textDesr` typo. The JSON update methods in CDTransitObject and CDTSMessageObject cast `(String)` onto the result of `toString()`, which is pointless. The `(double)` cast on `defaultPrice` can go too, as long as `roundDouble` still resolves to the same overload. It probably accepts a double, so Java widens the argument the same way, but I'll check that.

Everything here is a rename or a removal of a redundant cast or temporary. Renaming is the right approach rather than extracting helpers, because the logic is fine. Behaviour should be identical: "-" for 0, dd.MM.yyyy with Locale.ROOT otherwise, and a refresh only when the value is 1. If there is a test, it should pin `getDate` for 0 and for a known timestamp.